The user app never hears about order-status changes while it sits on the main screen. Users have to refresh to see that an order was accepted or updated. Once the main screen comes up for a logged-in user, the app should keep receiving live order-status events for that user.

Today MainActivity's setup wires the image picker, creates apiService and calls loadUserInfo(true), and then builds the page titles and fragments. Nothing opens a live channel to the backend, so order updates only show up when a screen reloads. I plan to start a background service, WebSocketService, from that same setup block right after loadUserInfo. That way the connection lives beyond any one fragment and keeps running while the user moves between tabs. A connection owned by a fragment or by the activity would drop on rotation or navigation.

Several things are still open. startService can be called again each time the activity is recreated, so the service probably has to ignore a start when it is already connected. It also needs a manifest entry. It likely needs the user's token, which may not be ready until loadUserInfo finishes, so the service should read the stored credentials or wait for them. Logout should stop the service. A test should check that a single connection survives the activity being recreated.